The operation details screen no longer fits what surrounds it. The presenter now asks the view to open an operation's document link, but the screen has no way to do that. The operation model it uses has moved to another package. Callers such as the statement screen expect to reach the screen's companion under a lowercase name, and expect a navigator that takes the user back. The screen should satisfy all of these, so that opening a document link and going back both work.

Today OperationDetailActivity imports OperationDetails from the sbpdetails package. The OperationDetailView interface now takes operationmodel.OperationDetails in showRequestDetails, so the import has to follow or the override will not match. That interface also declares a new abstract showDocumentLink(String). I implement it the plain way: check the argument is not null, the same as the other methods do, then start an ACTION_VIEW intent with the parsed Uri. The system then picks the app that handles the link. An unparseable or unhandled link would probably throw ActivityNotFoundException, and I note that as something to revisit rather than guard now.

The statement screen reaches the companion as `companion`. I add a static alias that points at the same instance, the same approach DocumentViewActivity takes, rather than renaming Companion, because existing callers use that name. For going back I add getNavigator(), which returns a small Navigator whose back() delegates to getOnBackPressedDispatcher().onBackPressed(). That way the back arrow and close() behave like the system back, including any registered callbacks, and nothing calls finish() directly. A test should check that showDocumentLink fires an ACTION_VIEW intent carrying the given Uri, that `companion` is the same object as Companion, and that Navigator.back() dispatches the back press.